The series list fragment on the item detail screen crashes in several situations. It fails when the series request comes back with no result at all. It also fails when a network or event callback arrives after the user has left the screen and the view is gone, or when that happens after the fragment's Realm instance has been closed. Leaving the screen quickly, or getting an empty response, should never crash the app. An empty result should show the existing empty state. Late callbacks after teardown should be ignored or handled quietly rather than touching released views or storage.

Right now `videoSeriesPresenter` reads `videoResult.getSeries().getTotal()` before anything checks `videoResult`. The check comes a few lines later in the `videoResult!=null&&...size()>0` condition. So a null result throws, and the empty branch that sets `seriesIsNone` and swaps to the empty scroll view never runs. Several callbacks also toggle `lrecyclerview` and `nestedScrollView` directly. The empty-series branch does it, the page-1 empty check in the source callback does it, and so does the branch further down that hides the list. `onDestroyView` calls `unbinder.unbind()`, which probably nulls those bound views. It also closes the Realm opened in `onCreateView`, as its comment says. A presenter response that lands after that point dereferences a null view, or runs `realm.where(ItemDataBase.class)` on a closed Realm.

For the null result, I read the total only when `videoResult` is non-null. `seriesLoaded = true` is still set, and the existing empty branch handles the rest. For the views, I guard each visibility swap on `lrecyclerview!=null`. I considered checking `isAdded()` or `getView()` at the top of each callback. The existing code already gates on `getActivity()!=null`, though, and the activity can still be alive after this fragment's view is destroyed. A direct null check on the bound view targets the actual failure, and the listener notifications still fire. I check only `lrecyclerview` because both views are bound and released together by the same unbinder, so one null check covers the pair.

For Realm, I treat a closed instance like "no stored record". When `realm.isClosed()`, `item` becomes null, and the sources go through the existing path that shows them as received. That avoids reopening Realm in a dying fragment. The fragment also needs to stop receiving EventBus events once its view is gone, so `onDestroyView` unregisters it before unbinding. The matching register call probably happens in view creation, and I still need to confirm that. If registration happens in `onCreate` instead, a recreated view would go unregistered. Unregistering a subscriber that was never registered only logs in EventBus, but the pairing should still be checked.

A test should pin down three things. A null series result must set the empty state without throwing. Delivering series or source callbacks after `onDestroyView` must not throw. A closed Realm must still populate `sourceList` from the raw series list.